The nearby-location list misbehaves as rows are recycled and ad rows are rebound. With no media, a null row crashes the list. Button panels built earlier show another person's actions. A person without a photo keeps the previous row's picture. Rows without an industry keep the degree section hidden. Rebinding ad rows piles up listeners, so the wrong pager starts and one page change is counted several times. A failed view-count call can crash while logging. Each row and each ad should show and count only its own data.

In onBindViewHolder, when mediasItems is null or empty, the else branch casts every holder to ContentViewHolder and binds it, even for a null slot whose holder is an ad holder. That throws. I will bind only when getItemViewType(position) is CONTENT_TYPE and leave the ad holder unbound in that case. There is no media to show, so this is enough. Adding null checks inside ContentViewHolder would not fix the cast.

setButtonRecyclerviewData clears and refills the single showIteamsList, then passes that same list to each new ButtonPannelAdapterLocation. Every panel built earlier holds the shared reference, so it changes when a later row refills the list. I will give each adapter new ArrayList<>(showIteamsList). The shared list can stay as scratch space, and each panel gets its own snapshot.

In ContentViewHolder, the branches for the photo, name, class year, graduation text and industry set a view only in the positive case. When getProfilePic is empty, event_photo keeps whatever Glide last loaded into it. I will clear the Glide request and set the profile placeholder explicitly. Clearing matters because a pending load for the old row could finish later and overwrite the placeholder. The industry block sets degree_layout to GONE and never turns it back on, so I will add the else case: degree_layout visible and industry gone.

AdViewHolder.bind calls addOnScrollListener on mRecyclerView each time and never removes anything. Every listener also reaches through Ads_viewHolder, the adapter field holding whichever ad holder was bound last. Offscreen ad holders can end up driving the visible pager, and old listeners keep firing. I will keep the listener in a field on the holder and remove the previous one before adding the new one. Inside it I will use the holder's own viewpager, timer and currentPage. One alternative is a single adapter-level listener registered once. The pager and timer live on each holder, though, so a per-holder listener is simpler. To stop several live holders reacting to the same scroll, the trigger also requires itemView.isAttachedToWindow(). isadded, isaddedPos and lastAdPosition remain adapter-level flags shared by every listener. The stopAutoScroll branch now targets the holder's own pager too.

The page-change listener has the same leak. Each trigger adds another one, so one page change calls BusinessCount once per accumulated listener. I will store it on the holder and remove it before adding the next. The Timer is created but never scheduled. I will still cancel the previous instance before replacing it so old ones don't pile up. In onFailure, t.getLocalizedMessage() can be null and Log.e will not take a null message, so I will wrap it in String.valueOf. I also need to fix the comments that describe the old behaviour, in onBindViewHolder, setButtonRecyclerviewData and bind.

Tests should pin these down:
- An adapter with no media and a null entry binds without throwing.
- Two panels built in sequence keep different item lists.
- Binding a row without a picture after one with a picture shows the placeholder.
- A row without an industry after one with an industry shows degree_layout.
- Binding the same ad holder several times leaves one scroll listener and one page listener, so a single page change calls BusinessCount once.
- A detached ad holder does not start its pager.